Some comments in BookProgressStore name things that do not appear anywhere in the code. One calls the blank check "S4.p_2.Y" and another calls the result a "w4.j_2". Readers cannot connect these comments to the logic next to them. The comments should use the real names of the calls and types they describe.

getProgress reads the "b_" + bookChapterId entry from prefs. It returns null when that entry is absent or when StringsKt.isBlank accepts it. Otherwise it parses two integers with StringsKt.toIntOrNull and returns a Pair only when both are zero or more. The code works, but two comments refer to it by unclear names. The blank-check comment says "S4.p_2.Y" where the code calls StringsKt.isBlank. The example comment says "2:7" gives a "w4.j_2" where the method builds a Pair. I am only rewording those two comments to match the identifiers already used on the adjacent lines. The examples stay as they are: "2:7" gives a Pair of 2 and 7, and "-1:7" gives null.

No behaviour changes, so there is no new test to write. An existing test that covers blank, "2:7" and "-1:7" would already lock in what the comments describe. Header comments in other book-package files have the same kind of unclear names, for example where they mean SerializedName, Continuation and ApiResult. Those should be corrected in the same pass so the whole package reads the same way.